The TC183 disk mount check gives wrong OK/NG results. It compares mount-point and item-name strings by reference rather than by content, so equal text parsed from the command output can still be treated as different. The verdict must depend only on the actual text.

Inside the loop over the split output lines, TC183 takes itemName from the text before the first space and itemMountPoint from the last space onward. Two checks then use != on Strings. One is itemName != itemMountPointBefore and the other is itemMountPointBefore != itemMountPoint. Substrings are new objects, so != is almost always true even when the text matches. That means the OK branch can fire when names are equal, and the NG branch fires whenever checkPoint is true on any line before the last, no matter what the mount points say. The fix is to compare with equals, negated, in both places. I keep the rest of each condition as it is. Using Objects.equals would guard against null, but I still need to check whether itemMountPointBefore can be null when checkPoint is true. If it can't, a plain equals is enough.

A test should feed output where consecutive entries share a mount point. It should check that the result is not NG just because of reference inequality, and that a differing mount point still gives NG.